The request-type column adapter holder is typed with short, unclear names (d.k.a.a, c0.n.c.i.e) that say nothing about their role, so it is hard to read and out of step with the database code around it. It should use the real SQLDelight adapter type and the standard Kotlin null-check, so the column mapping is clear at a glance.

RequestColumnAdapters holds one final adapter between RequestType and String. Today its field and constructor parameter are typed as d.k.a.a<RequestType, String>, and the constructor guards the argument with c0.n.c.i.e(requestTypeAdapter, "request_typeAdapter"). The matching holders and queries, such as BurstColumnAdapters, PlaylistRequestQueries and the select mappers, are moving to com.squareup.sqldelight.ColumnAdapter and kotlin.jvm.internal.Intrinsics. So this class should use ColumnAdapter<RequestType, String> and Intrinsics.checkNotNullParameter with the same "request_typeAdapter" message.

I am keeping the public field name and the generic argument order unchanged, so code that reads requestTypeAdapter only sees the new type name. Other callers that build this class or call the adapter's short-named methods still need a look, because the method names probably change too, as with decode. The class comment still says d.k.a.a. A test should check that a null argument throws with the "request_typeAdapter" message, and that the stored adapter is the same instance that was passed in.